The four progress screens (RazpakActivity, ZagruzkaActivity, UstanovkaActivity, OtkrActivity) each keep a public static counter called currentSecond. It actually counts milliseconds. Each class's doc comment has to warn readers that the name lies. The counter should carry a name that matches its unit, so the comments no longer need that caveat. The test that inspects the counter by name should follow the rename.

In each of the four activities, the static counter starts at zero in onStart. loading() adds DELAY (20) to it on each tick while currentSecond + DELAY <= TIME. It computes the percent as currentSecond * 100 / TIME with integer division. TIME is in milliseconds, so the counter is too, and the javadoc openly admits the name is wrong. The fix I want is a plain rename to currentMillis rather than changing the unit to seconds. Counting in seconds would break the 20 ms step and the percentage math. With the rename, the caveat sentence can come out of each doc comment.

The behaviour must stay identical. The comparison, the increment, the reset in onStart and the percent formula stay the same; only the identifier changes. The field is public static, so other code can reference it by name. I know AppTest asserts RazpakActivity.currentSecond is 0 after a restart, and it must switch to currentMillis. Anything else that still uses the old name needs a search. That assertion should keep pinning the reset to 0 in onStart.